Several catalogue and repository callers read a cart result with different vocabularies: failure checks, value and error accessors, and copying with a new loading flag. The cart result type does not offer these forms, so those callers do not build. The cart result should support the forms they use, without changing what the existing accessors return.

Today CartResult exposes `data`, an `error` property built from `result?.errorOrNull()`, `isLoaded()`, `copy(loading)` and factories such as `success`. Callers elsewhere, including the homepage repository's `state.isFailure`, expect more. I add thin aliases that only delegate: a `value` property and a `value()` function over `data`, `error()` over `error`, and `loadingState(loading)` over `copy`. Kotlin permits a property and a function with the same name, so both call styles can live together. I also add `requireValue()` as an extension that throws IllegalArgumentException through `requireNotNull(data)`, matching the callers' own `requireNotNull` habit.

The subtle part is semantics. I add a `isFailure` property and `failed()` that are true whenever the result holds a failure, even while loading. `isError()` is narrower: finished (`!loading`) and failed. `isSuccess` is true for a held value regardless of loading. A result of null (bare loading) gives false for all of them, and `requireValue()` throws. Tests should pin a loading failure (failed true, isError false), a loading value (isSuccess true), a null result, and `loadingState` matching `copy`. Other callers probably still need a look for names this does not cover.